The playlist manager service is full of bare literals whose meaning you have to look up. The preferences mode is a plain 0. Every broadcast adds the category as a hand-typed "android.intent.category.DEFAULT" string. The default maximum playlist age is a raw 86400000L. Calls to broadcastError pass (String)null casts that add nothing. This makes the code harder to read and review, and a typo in the category string would break receivers without any warning. I want this class to use the platform's named values instead, with no change at all to what it stores, broadcasts or loads.

Today the service uses three kinds of magic value. It opens its SharedPreferences, named after the PlaylistManager class, with mode 0. This happens both in the static readStatus and in setStatus. Every broadcast it sends adds its category as the literal string "android.intent.category.DEFAULT": saved, error, loaded, not-loaded and expanded. The LOAD path reads MAX_AGE_MILLISECS with a fallback of 86400000L, and a comment beside it explains that this is 24 hours. On top of that, many broadcastError calls pass arguments as (String)null, and one passes both that way.

None of this is a bug. It just makes the code harder to read. Android already names each of these values, so I can swap them one for one. Mode 0 is Context.MODE_PRIVATE. The category string is exactly Intent.CATEGORY_DEFAULT. One day in milliseconds is DateUtils.DAY_IN_MILLIS, which is a long, so it fits getLongExtra's default parameter directly. The casts on null only matter when overload resolution needs them. broadcastError here takes (String pathAndFilename, String playlistId). As long as no other two-argument overload of broadcastError exists, a bare null resolves without ambiguity. Before I drop the casts, I should confirm there is no such overload anywhere in the class.

I could introduce my own constants in this class, such as a DEFAULT_MAX_AGE or a prefs-name field. I prefer the framework ones. They carry their meaning wherever they appear, and they can't drift from what Android expects. That matters most for the category, because receivers match on it through intent filters. Defining a private copy of that string would keep the typo risk I am trying to remove. I am leaving the action and extra key strings alone. They are app-specific, and pulling them into constants is a bigger change than this cleanup.

I need to check a few details. readStatus is static and takes a ContextWrapper. MODE_PRIVATE is a static field of Context, and this class extends IntentService, so the inherited constant resolves inside the static method too. DateUtils needs an import from android.text.format. Intent is already imported. The comment saying the default is 86400000 ms can stay, since it is still true and now explains the constant. Values do not change, so stored STATUS entries and existing prefs files stay compatible.

The sibling playlist manager classes, Audio163913_PlaylistManager and Audio163915_PlaylistManager, carry the same literals. The activities, Audio163914 and Audio163915, have matching mode-0 preference calls, and at least Audio163915 passes explicit arrays to AsyncTask.execute. Both activities set their colors as -536870913, which is clearer as 0xDFFFFFFF. I will apply the same cleanup there so the project reads the same way throughout. It should be behaviour-neutral as well.

To test this, I would assert that the results are identical. Each broadcast (PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED) should still carry the DEFAULT category, so a receiver registered with that category still gets it. A LOAD intent with no MAX_AGE_MILLISECS extra should still pass a one-day age to loadPlaylist. A status written by setStatus should be read back unchanged by readStatus. The ERROR broadcast should still leave out the filename or playlist id extra whenever the matching argument is null.